The circle article page shows only the article's text and no comments. Users who open an article, whether from a notice, from a topic, or to reply, cannot read its hot and newest comments or post one. The page should show the article's comment pane under the article, and it should honour how the page was opened: keyboard shown, reply target, scroll to comments.

Right now CircleArticleActivity's onCreate reads the serialized CircleArticle from KEY_ARTICLE and puts its content in circle_article_content. If that extra is null, it falls back to "动态 " plus the KEY_ARTICLE_ID string. The other intent extras the activity already defines (KEY_SHOW_KEYBOARD, KEY_REPLY_INFO, KEY_SCROLL_TO_COMMENT, KEY_FROM_TOPIC) are never read, so callers' requests to open the keyboard or reply to a comment do nothing. I'll put the comment pane in as a fragment in a circle_article_comments container under the content, built from all of those extras. The article may be null when only the id came in, so the fragment takes both and can load by id.

I only add the fragment when savedInstanceState is null. After rotation or process restore, the FragmentManager re-creates it from its arguments, and adding it again would stack two panes. The layout probably needs a circle_article_comments container, and that still needs checking. A test should check that exactly one pane exists after recreation and that the fragment's arguments carry each intent extra, including a null article with only an id.